The notification content classes name the same things differently and without meaning. The value read from the payload's "action" key is called action2, action3 or action4 depending on the class, and locals carry names like dataobject2, data2 and dataObject1. This makes the classes hard to read side by side and hides that they hold the same thing. I want these classes to use one descriptive name for the payload action and clear names for the account payload and parsed message, with no change to how notifications look or behave.

In the leave notification class, the constructor stores dataJson.optString("action") in a field called action4. That field drives the switch in the summary builder, which maps actions such as "applied" to a case index. In the "applied" case the same field is also written in bold into the text. getIntent builds the account JSON into a local called dataobject2 and puts its string form into the "accountDetailsDto" extra. The report and feed classes keep the same kind of value in action2 and action3. Nothing about the behavior is wrong. The problem is only the numbered names, which say nothing about what the value is and differ from class to class for the same "action" value.

I am going with a plain rename to payloadAction in every class, rather than moving one shared field up into NotificationContent. The classes treat the field differently: the report class declares it protected, the feed class private, and the leave class package-private. Hoisting it would change visibility and initialization order, and the feed class requires it to be set before parseData runs. A rename leaves all of that alone. For the same reason I rename dataobject2 to accountPayload, and in the URL notifier and notification I rename data2 and dataObject1 to data and message.

What else to check: the report class's field is protected, so any subclass that reads action2 has to be updated too, and the other files that reference these fields need a look. Comments that mention the old names, like the one in the feed class's getBody, should use the new name. Tests should pin the output as unchanged. "applied" should still produce the bold action word with the compensatory suffix, an unknown action should still produce only the name and " has ", and the intent should still carry the same extra keys and values.